When the app loads images through Glide or downloads the user's stored CV, the requests go straight to the production backend host and ignore the configured server setting. Tests and alternate environments therefore cannot serve these files. After sign-in, the downloaded CV should match the copy the configured server keeps for the user.

Today onCreate in MyBaseApp starts Branch and Firebase and then sets up the TLSv1.2 provider. Glide still uses its default network stack, so image URLs built from backend paths go to whatever host the URL names. The CV download in MenuActivity's background task also opens the raw URL from strings[0]. The network client probably already routes through ServerSetting, but these two paths skip it, so the sign-in test cannot see a CV served by its mock server.

For Glide I plan to replace the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory. It gets an OkHttpClient that has ServerSetting as its interceptor, so image requests are rewritten the same way as API calls. I prefer this to rewriting each image URL at the call sites, since there are probably many of them. The CV download does not go through OkHttp, so there I call ServerSetting.rewrite on the URL before I use it. The Glide OkHttp integration dependency needs adding to the build. MenuLogoutTest should wait until cv_path points at cv/myCV.pdf. It should then check that the file's bytes equal the server's copy at the rewritten uploads path, and it should stop creating the CV file by hand.